Turning off the auto-sign switch in settings does not fully disable auto sign-in. A stored legacy boolean flag stays set to true, so the old setting can still look enabled after the user switches it off. Switching off should clear that legacy flag.

Today the listener on swAutoSignTop sets autoSignLegacyOn and autoSignNewOn to the toggle state and calls updateAutoSign(true), which, per the existing comment, writes only AUTO_SIGN_NEW. The legacy key, autoSignName, is read but never written in this class. So a true stored under it before survives the user turning the switch off, and whatever reads that key probably still treats auto-sign as on. I can't simply write false to it every time, because the key otherwise holds the last auto-sign date. Overwriting that date with a boolean would clobber the date value.

So on uncheck I read the key with SharedPrefsUtil.getBoolean2, defaulting to false, and only when it returns true do I putBoolean2 false. Checking the switch on writes nothing to the legacy key. The read uses context and the write uses activity; whether both reach the same preferences file still needs a look. A test should pin down three cases: a stored true becomes false on uncheck, a stored date stays untouched, and checking the switch on leaves the key alone.